The coroutine state machines in this class and its helper continuation classes are typed against an in-house continuation base, `Km`, rather than the standard Kotlin coroutine runtime. That keeps them from working with ordinary suspending code. They should use the standard continuation machinery so they interoperate normally.

Today `b` and `c` take a `Km?` continuation. Each checks whether it is its own frame type (`wd0`, `zd0`) with the sign bit of its label set. If so, it clears the bit and reuses that frame; otherwise it makes a new one. The frame classes extend `Km`, pass a `Km` to the super constructor, and resume through an override named `m`. Because of that, a continuation from real Kotlin suspend code cannot be handed in.

I'm changing the parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl?`, which matches the frames rebasing onto `ContinuationImpl`. Those frames now take a plain `Continuation` in their constructors and override `invokeSuspend`; `RetryContinuation2` and `ContinuationState`, which still extend `Km` and override `m`, move to that pattern too. The reuse check in `b` and `c` stays as it is. The `is wd0` and `is zd0` casts keep working as long as those classes extend `ContinuationImpl`, which probably still needs a look. Other callers and frame classes that still reference `Km` probably need the same change.

A test should pin down two things. First, a resumed frame with its sign bit set gets reused and its bit cleared. Second, a foreign continuation produces a fresh frame.